The primary-language step in order creation does not fit the stepper library it runs in. Its verification result uses a project-local result type instead of the stepper library's own verification error type. Its view-model provider gets the Koin instance through a payment-plan mapper class that has nothing to do with dependency lookup. The step should report validation failures in the library's error type and resolve its view model through Koin's standard Android extension. The validation behaviour must stay exactly as it is. This matters so the step lines up with the other order and association steps that follow the same contract.

Today `verifyStep` in `PrimaryLanguageFragment` returns an `app.stepper.StepResult`. When `getCustomerLanguageViewModel().lastFetchTime` is 0, it sets the required-language error on the dropdown and returns a result with an empty message. Otherwise it returns null and writes the same id into both `setPrimaryLanguage` and `setSmsLanguage` on the `personBuilder`. Despite its name, the field holds the selected language id, so 0 means nothing was chosen or the chosen entry had no id. `PrimaryLanguageViewModelProvider` extends a raw `Lambda` and calls `PaymentPlanMapper.getKoin(this.callbacks)`, which is an unexpected place for Koin access.

The sibling steps, such as `NextOfKinPhoneFragment` and the association fragments, are moving to `com.stepstone.stepper.VerificationError` and Koin's `ComponentCallbackExtKt.getKoin`. This step should match them so `BaseStepFragment` probably sees one consistent verification contract. I considered keeping `StepResult` and mapping it at the base class, but that keeps two error types in play across steps. Using the library type directly is simpler. For Koin, the Android extension is the supported entry point, and routing through a mapper hides where the lookup happens.

The root scope's `get` returns a generic value, so once I call the extension directly I add an explicit `(LanguagesViewModel)` cast in `invoke`. I also parameterise the superclass as `Lambda<LanguagesViewModel>` so it agrees with `Function0<LanguagesViewModel>`. The empty-message error has to stay empty, because the message is already shown on the dropdown. The null-on-success path also has to remain. Anything else that references `StepResult` or `PaymentPlanMapper.getKoin`, including `BaseStepFragment`'s declared `verifyStep` and `onError` signatures, still needs a look so the overrides keep compiling.

A test should pin down the following behaviour:
- With a zero id, `verifyStep` returns a non-null `VerificationError` with an empty message, sets the dropdown error, and leaves `personBuilder` untouched.
- With a non-zero id, it returns null and sets both primary and SMS language to that id.
- The provider resolves `LanguagesViewModel` from the Koin root scope and passes the given qualifier and parameters through.